The activity base class and its neighbours reach into library internals: they construct the fragment library's package-private back stack record directly, call its internal add operation, read the activity's private back-press dispatcher field, and import Gson from a nonstandard patched package. This keeps the project from building against the regular AndroidX and Gson artifacts. Fragment navigation and JSON handling should work through the public, supported library APIs and behave exactly as they do today.

Today `addToBackStack` and `addPopupToBackStack` build a `BackStackRecord` by hand and call `doAddOp(R.id.content_frame, frag, fragClass, 1)`, where `1` is the internal add opcode. After that the code hides the previous fragment when there is one, adds a back stack entry named after the fragment's simple class name, and commits. `returnToPrevious` reads `mOnBackPressedDispatcher`, then looks up the fragment now in `content_frame` so the session check applies to the page that is showing. None of these are public API, so the code needs special access and probably breaks on any library update.

The public route does the same job. `fm.beginTransaction()` returns a transaction, and `add(containerId, fragment, tag)` is the supported way to do the same add op. The later `hide`, `addToBackStack` and `commit` calls stay as they are. `getOnBackPressedDispatcher()` replaces the field read. I am not keeping a small helper that wraps the internals, because the public methods already cover everything these calls use. The Gson import moves to `com.google.gson`. The same swap has to happen in every file that imports the patched package, including the chat request and the Parcelable models. The welcome runnable also builds a raw record and needs the same fix. Its call that passes a `String`-cast null needs a `Fragment` cast instead so it resolves to the previous-fragment overload.

A test should check that after adding, the new fragment sits in `content_frame` under its simple-class-name tag, that the previous fragment is hidden, and that the back stack entry carries the same name. After `returnToPrevious`, the previous page should show again and the session check should run against it. Gson parsing of the existing models should still round-trip.